The feedback and campaign-submission tests never open the photo picker. After the "add picture" tap they check the started intent, then fake a selection by pushing a hand-built photo object straight into the photo-choice observer. So the picker screen itself goes untested: how it loads images from the device, how ticking and confirming works, and how the result gets back to the caller. It could break and these tests would still pass. I want both flows to open the real picker, let it list an image from a controlled media store, select it, confirm, and continue.

Right now, after tapping `fragment_feedback_pick_pic`, the feedback test reads the next started intent. It asserts the `fragment_class` extra names `ChoicePhotoFragment` and that `max_count` in `fragment_args` is 3. It then writes a small PNG-headed temp file, wraps its path in a `PhotoBean`, and calls `OnPhotoChoiceObserver.getInst().onPhotoChoice` itself. The campaign test does the same after `dlg_submission_screenshot_add`, without the `max_count` check. Both tests only confirm that the caller reacts to an observer event. They never check that the picker produces that event.

To cover the real path, the test has to start the picker activity from the captured intent. This file already has a `start` helper that resolves the fragment class. That helper is probably the right way to host it, but its exact behaviour still needs a look. The picker reads images from the media store, and Robolectric has no images there. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single row holding the temp file's path. The other provider methods just return true, null or 0. I also need to grant `READ_MEDIA_IMAGES` on the shadow application, or the picker will probably refuse to load. I could fake the data at a lower level instead, for example by stubbing the picker's loader. That would just be a different way of skipping the code under test, so going through the content resolver keeps the real query path.

The cursor row holds one value and uses whatever projection the picker asks for. This only works if the picker requests a single column, the file path. That is probably true, but I should confirm it in the picker's query. If it asks for more columns, `addRow` will throw on the length mismatch, so a change would fail loudly rather than quietly. Loading is likely asynchronous, so I will wait with `Host.waitFor` until `base_recycler` has exactly one child. Then I click that child, press `base_choice_photo_sure`, and assert the picker `isFinishing()`.

Both tests need this sequence, so I will make it a static helper in this class, `pickPhoto(Activity, int maxCount)`, and have the campaign test call it. The helper keeps the intent checks, so the campaign test gains a `max_count` assertion of 1, and the feedback test still checks 3. After the switch, the campaign test no longer needs the `PhotoBean`, observer, `ChoicePhotoFragment`, `File` and `Files` imports. Here, the `PhotoBean` and observer imports go, and `ChoicePhotoFragment` is imported directly instead of fully qualified.

The campaign test then needs to prove the picked image actually reached the dialog. I will assert that `dlg_submission_screenshot_layout` is `View.VISIBLE` after picking. The feedback test already checks the uploaded row afterwards, which covers the hand-off on that side. While I'm here, I'll add a comment to the `Host.idleFor(1000)` waits before each commit. They exist to get past a 500 ms double-tap filter, and a later reader could easily mistake them for slack and trim them.

The tests should pin down four things. The picker opens with the right fragment and limit. It shows the one device image. Selecting it and confirming closes the picker. The calling screen then holds the photo, shown either by the visible screenshot layout or by the submitted row.